EditableView's public accessors have names that are hard to read and hide their meaning: getmatrix, getbt, getalpha, setalphabt, getprogress, setprogress, setshadow. Callers in the poster editor, the edit callbacks and the tests have to guess what each one returns. The accessors should get clear camel-case names that say what they hold. Behaviour should not change.

In PosterActivity2, the nudge and scale handlers reach into an EditableView through getmatrix() and getbt(). Moving a view posts a vertical translation on its matrix. Scaling maps the bitmap's bounds through the matrix and then post-scales around the centre of those bounds. The names say nothing about what they return, and getalpha/getprogress hide that these are the bitmap's paint alpha and the stored shadow slider value. I'm renaming them to getImageMatrix, getBitmap, getBitmapAlpha/setBitmapAlpha, getShadowProgress/setShadowProgress and setShadow, and the backing fields to match. One catch: View already has a float getAlpha(), so the more obvious getAlpha name returning an int would clash with the framework method and not compile. That is why it becomes getBitmapAlpha.

This is a pure rename. Every caller has to move in the same change: this activity's translate and scale paths, PosterEditCallbacks (recycle, the croppedResult hand-off, the matrix capture on selection), and EditorTest. I'll also rename the control-panel rows in the callbacks to alphaRow and shadowRow while I'm there. Other callers probably exist in files I haven't opened yet and still need a search. The existing tests should pass unchanged apart from the new names. They cover the bitmap pixel, the matrix values used for taps, alpha set to 100 through the seek bar, and the shadow progress staying at 12 after it is set to 0.